HomeOptionsFragment builds its repository and view models through the unclear types `s_2` and `l0_2` and a method `a(...)`. The code is hard to read and does not match the standard AndroidX lifecycle API. It should use the standard view-model provider and the app's main repository class, the same way the other fragments in the app do, so the setup code reads plainly.

In `onCreate`, HomeOptionsFragment wraps `RetrofitService.Companion.create(requireContext())` in an `s_2`. It passes that single instance to two factories, `HomeOptionsViewModelFactory` and `DistrictViewModelFactory`. It then gets `HomeOptionsViewModel` and `DistrictWiseNewsViewModel` by calling `a(...)` on an `l0_2` built with `this`. Nothing explains what those names mean. The same pattern is being moved to `ViewModelProvider`/`get` and `MainRepository` in NewsPaperFragment, GaldeRelInHomeFragment and several others. I'm doing the same here so the fragments stay consistent.

I use `ViewModelProvider` directly rather than adding some local wrapper, since DistrictWiseNewsActivity already does that. The owner stays `this`, so both view models stay scoped to this fragment, and the two factories still share one repository. The imports switch to `ViewModelProvider` and `com.dravimex.app.repository.MainRepository`, and the old imports go. Other references to `s_2`/`l0_2` in this file, if any, probably need a look too. A test should check that both view models come back as the correct types, are non-null, and are the same instances across repeated lookups from the same fragment.